The gesture code's names no longer say what they mean. Some names point at the wrong gesture: the event fired after a double tap is called a plain tap event, and the record of an ordinary scene scroll is called a pending drag. The single-tap and long-press events do not show that they fire only when nothing interactive was hit. Anyone writing a handler has to read the listener code to know what an event means. I want the controller, its touch states, its events and its session records to have names that say what each one is. Gesture behaviour must not change.

Today MapGestureListener holds a GestureController. It fires LongPressEvent, SingleTapEvent and TapEvent only when the hit test finds no interactive object. TapEvent is fired from the double-tap path, which its name does not suggest. In scrolling, the listener checks GestureController.GestureMode.current. In Dragging mode it feeds dragInProgress. In Rotating mode it forwards moves as ScrollEvent. Otherwise it runs a hit test, and a dispatch that succeeds opens a DragSession. Any other move stores a PendingDrag in scrollInProgress and fires a ScrollEvent. So a field named scrollInProgress holds an object named PendingDrag. The names drift from what the code does, and I think that is the whole problem here.

I plan to rename the controller to MultiTouchListener and GestureMode to TouchState. The events get names that say what happened. The tap and long-press variants are OnSingleTapNotHit, OnLongPressNotHit and OnDoubleTapNotHit. Scrolls become OnScroll, and scale and rotate become OnScale and OnDoubleFingerRotate. The session records take the names of the fields that hold them: DragInProgress and ScrollInProgress. I could keep the old names as typealiases to make the change smaller. But then every concept would have two names, and the confusion would remain. A clean rename across every file that uses these names is better.

This only works if behaviour stays the same. Each mode check, each hit test, dispatch and toScenePoint call, and the order in which sessions are stored must stay as they are. Only the type names change. One risk: fireEvent probably routes events by class to handlers registered for that type. A handler still typed to an old event would fail to compile. A handler that ends up registered for the wrong new type would simply never run, with no error. So every action needs checking: ClearSelectionAction, the CancelTimer actions, RestartFadeAction and ModelLoadAction. SelectionMerger also needs a look. Its Idle-wins rule has to carry over unchanged to TouchState.

MapTransformListener changes as well. In the new event types, rotation comes before scale, so the constructor calls there must pass detector.rotation() first and detector.scaleFactor() second. Both values are probably floats, so the compiler will not catch a swapped pair. Transform begin and ongoing transform now map to OnGestureBegin and OnGestureEnd. I need to check that the handlers expecting each of these still get the right one. The other files in the module also need updating. Some action class names, such as CancelTimerOnDoubleTapAction handling OnScale, still do not match their events. I am leaving those names alone for now.

Tests should fix the mapping between input and event. A double tap that hits nothing yields OnDoubleTapNotHit. A single tap that hits nothing yields OnSingleTapNotHit, and selection clears. A scroll over empty space stores ScrollInProgress and fires OnScroll. A scroll over an object that accepts dispatch opens DragInProgress. Transform-begin events must carry rotation and scale in the right fields, for example by feeding distinct values and checking each one.